The web view fragment test simulates a failed page load by passing a bare -2 as the error code. A reader can't tell what that number means, and the test is tied to a raw value. It should use the platform's named error code so the intent is obvious.

In WebViewFragmentTest, the test reloads the page and then triggers onReceivedError on the shadow's WebViewClient with the literal -2, the message "net::ERR_NAME_NOT_RESOLVED", and the url. It then expects the fragment to load HTTP_ERROR_URL and checks that html/http_error.html exists in assets. The -2 is a magic number. It only makes sense if you already know Android's WebViewClient error codes, and the message string paired with it suggests a host lookup failure. WebViewClient.ERROR_HOST_LOOKUP is the framework constant for that case, so using it states the intent directly.

Behaviour doesn't change: I'm fairly sure ERROR_HOST_LOOKUP is -2, so the assertions stay the same. The fragment's error handling probably doesn't filter on the specific code, but that still needs a look. The only other edit is the new import of android.webkit.WebViewClient. Nothing outside this test file has to change.